Pixel padding in the photo album loader, and in many other views, goes through a_2.a. That name is unclear and lives in an unrelated image-view package. Density conversions should use one clearly named shared helper so readers can tell what the padding values mean.

Right now PhotoAlbumLoadTask imports a_2 from com.davemorrissey.labs.subscaleview. It only uses that class to turn 15 dp into pixels for the top and bottom padding of the MDGlobalLoadingView spinner header. That spinner is built only when the adapter exists. The name says nothing about what the call does, and tying layout code to a subsampling image-view package is odd. The same conversion is spread across the adapters, the alert controller, the smiley picker and the message list item. I'm routing every one of them through AppUtils.dpToPx in the bolts package, so a single name tells the reader it converts dp to px.

This should only be a rename. dpToPx must take the same (Context, float) arguments and return the same int as a_2.a, so the 15 dp padding, and the other callers' values, stay the same pixel for pixel. I still need to check that dpToPx rounds the way a_2.a does. Once the other callers move over, the a_2 import can go wherever nothing else uses it. A useful test checks that dpToPx returns the same value as the old helper at a few densities.